COUNTIFS with a criteria range shorter than the first range fails instead of returning a result. For example, COUNTIFS(A2:A4,'<>Pears',B2:B3,'>=10') indexes past the end of B2:B3. It should return 0, so that mismatched ranges give a clean answer and not an exception.

In CalculatorCountIfs, each criteria range is flattened into arrRanges[i], and the method returns 0 only when a flattened range comes back null. The counting loop then runs over arrRanges[0].length and indexes every other range with the same j. The existing comment already warns that every other range must have at least as many elements, but nothing enforces it. A shorter later range therefore goes out of bounds.

I'll enforce that rule in the flattening loop where the null check already lives. A range whose length is less than arrRanges[0].length returns 0, the same as a null range. I'll also update the comment so it states the guarantee instead of a warning. I'm deliberately rejecting only shorter ranges. Longer ones never go out of bounds, and rejecting them too would change their current results. Checking early is cleaner than bounds-testing j inside the loop, because then every index in the loop is known to be valid. A test should assert that COUNTIFS with B2:B3 paired against A2:A4 gives "0".